In the KeTang video list, loading more items makes the list jump back to the top. Users scrolling down lose their place every time a new page arrives. After a load-more, the list should keep its scroll position and simply show the new items below.

Right now initVlayout builds a fresh VirtualLayoutManager, a new RecycledViewPool and a new DelegateAdapter each time it runs. It sets them on mRecyclerView, and the doc comment already says this resets the scroll position. Since load-more probably calls initVlayout again after mAdapters has grown, replacing the layout manager is what sends the list back to the top. I could keep the manager and delegate adapter in fields, but checking mRecyclerView.getAdapter() ties the reuse to the view that is actually bound. That also covers a recreated fragment view, where a new RecyclerView has no adapter yet and goes through full setup.

If the current adapter is already a DelegateAdapter, I only call setAdapters(mAdapters) and notifyDataSetChanged, then return. I also return early if mRecyclerView is null, so a late load-more result after the view is gone does not crash. Callers that rebuild mAdapters should still be checked. A test should load a second page after scrolling and confirm the first visible item does not change.